Several duration settings used for Libre sensor expiry are named for the wrong unit. One called "fourteen hours" actually holds 14 days, its twelve- and sixteen-hour siblings are likewise days, and a "thirty days" span is really 30 seconds. Readers must trust a warning comment to use them correctly, which invites unit bugs in the expiry and warning messages. The names should state the true unit, and every threshold and message must behave exactly as it does today.

In LibreHelper, the expired versus expiring message compares the sensor age in days against AppSettings.fourteenHours.toDays() and AppSettings.twelveHours.toDays(). It also derives the LIBRE_20 import cutoff by multiplying fourteenHours.toDays() by 24 and then by 60. The values are built with TimeT.ofDays(12), ofDays(14) and ofDays(16), so the logic is correct. Only the names are wrong, and a comment in AppSettings warns readers to check the unit. thirtyDaysSpan is built with ofSeconds(30) and added to reading times in TableMisurazioni.

The cause is naming alone, so I rename the fields to twelveDays, fourteenDays, sixteenDays and thirtySecondsSpan rather than change the values. Keeping the names and adding more comments would leave the trap in place. I also drop the AppSettings warning comment and fix the LibreHelper comment that names the setting. The "Despite its name" comment on minutesSinceActivation is about that local's own name and stays as it is.

The other readers need updating too: GlucoseView5's patch-time text, ActivityReminders, and TableMisurazioni's reading timestamp. ActivityReminders reads these fields through AppPaths, so I still need to check how AppPaths exposes them so the renamed field resolves there. Any other references to the old names will fail to compile, which makes leftovers easy to find. A test should confirm fourteenDays.toDays() is 14 and twelveDays.toDays() is 12. It should check that an age just past 12 days gives the expiring message and just past 14 gives the expired one. It should also check that thirtySecondsSpan still adds 30 seconds to a truncated reading time.